VolumeController keeps its Context in a raw, untyped WeakReference. Every read needs an explicit cast, and the compiler reports raw-type warnings. The getActivity helper also makes a getApplicationContext call whose result is thrown away. The weak reference should be properly typed and the helper simplified, with no change to behaviour. This keeps the code clean and warning-free, in line with the similar cleanup in the neighbouring classes.

Today mContext is declared as a raw WeakReference and built with new WeakReference(context). Every caller therefore casts the result of get(): getActivity casts to Context and then to MusicPlayerActivity, and the safe-volume toast path casts to Context. getActivity also calls context.getApplicationContext() and discards the result. That call does nothing useful, and a reader may wrongly think the application context is what gets returned. I want to type the field as WeakReference<Context> and create it with the diamond form. Then the toast path needs no cast, and getActivity can reduce to a single cast of mContext.get() to MusicPlayerActivity.

I'm deliberately keeping the field typed as Context, not MusicPlayerActivity. The constructor takes a Context, and the string lookup only needs a Context. The downcast stays confined to getActivity, whose doc comment already requires the singleton to be created from a MusicPlayerActivity. Null still passes through unchanged, so get() returning null is handled exactly as before.

MusicPlayerActivity and MusicListController get the same typed WeakReference and generics treatment, so the three classes stay consistent. Nothing here changes behaviour, so a test only needs to confirm that the safe-volume toast text and the audio-manager lookup still work after construction from the activity.